On the filter screen, picking several options quickly can leave the list showing the wrong videos. A slow reply for an earlier choice can arrive after the reply for the latest one and replace it. The list and its loading state should always match the last option picked, whatever order the replies come back in.

Today each list request captures `page` and its reply is dropped only when `page != mPage`. That catches a stale load-more, but not two quick option changes. Each one probably resets to the first page, so both requests carry the same page number and both replies get through. Whichever arrives last wins, even if it belongs to the older choice. The complete callback has no check at all, so an old request finishing resets `mIsLoading`, `mIsRefresh` and `mIsLoadMore` while the newer request is still in flight. That can allow a second load-more or end a refresh early.

Comparing the filter params would be fragile, so I'll number the requests instead. A field, `mRequestCount`, is incremented for every request and the value is captured in the closure. Both the response and complete handlers return early unless that captured value is still the latest. This also covers the load-more case the page check handled. Skipping a superseded completion is fine, because the newer request's own completion clears the flags. A test should pick two options back to back without waiting, for example "大陆" then "2020", and expect the final list and empty view to reflect the last choice.